The shared ScreenAnalytics base class has adopted new, GA-style parameter names for its constructor, its tracking calls and its parameter-key type. ValleVelAnalytics still uses the old names, so it no longer fits the base class. It needs moving to the new API so the project builds again. Every event it sends must stay exactly as it is today: the "driving journal" category, the same action and label text, the error attached to failed exports, and the ui_version "v2" parameter. Analytics dashboards rely on these values.

Today the class passes `screen = screenName` up to ScreenAnalytics. Its export-failure, export-success and days-elapsed events call trackError and trackInteraction with `screen`, `name`, `result` and `throwable`. Each call also passes commonParams() as a trailing positional argument. commonParams() returns `Array<Pair<Analytics.ParameterKey, Any>>`. The base now expects `screenName` in the constructor, and `eventCategory`, `eventAction`, `eventLabel`, `eventError` and `extras` in the calls. Its key type is `Analytics.AnalyticsParam`. So these are straight renames, and I change the return type of commonParams() to match.

OrderTrackingAnalytics gets private wrapper overloads that keep the old shape, which is one option here too. This class only has three call sites, though, so renaming the arguments directly is simpler. It also keeps the code readable next to the rest of the migrated files. I'll pass commonParams() as `extras = ...` by name rather than by position so the argument order is unambiguous. Other migrated files spread an array into `extras` with `*`, so I still need to check whether `extras` here is a vararg or an array parameter. I'll fix the comment about the `result` packing so it talks about the label.

The event content must not change. The category stays "driving journal". The failure action keeps its "export failed $type a/b" form, including the trailing space when the categories list is empty. The success label keeps its "trips count:…|categories:…|days exported:…" layout, and the days-elapsed label keeps "daysElapsed: N". A test should capture these calls on ScreenEventTracker. It should check the category, action, label and error for each event, check that ui_version "v2" is attached, and include the empty-categories case.